After login, the app caches the report editor configurations (HSEQ, IA, various and check editors) and the emails data. Nothing verifies that these cached values are real JSON. The login test should prove each one is stored as a JSON object or array, and also that SJA and QRA reports submitted offline are stored by the server exactly as sent.

Today the login test in StartTest checks only the LOGIN flag and the user id "101" in SharedPreferencesHelper, then the menu ids. Report forms probably rely on the cached editor definitions under "HSEQEditor", "HSEQIAEditor", "HSEQVariousEditor" and "HSEQCHECKEditor", and on EMAILS_JSON. If login stored an error string, an empty body or some other wrapper, the tests would still pass and the forms would break later. I will loop over these keys and assert that each value starts with "{" or "[". That prefix check is deliberately loose, because some keys may hold arrays. Passing the key as the assertion message shows which one failed. A value that is missing probably comes back as null, and the test would then fail on the dereference rather than cleanly.

In NetworkServiceTest I am also adding a round trip for both SJA and QRA. I build the report with a Risk, post the result of HSEQReportsUtils.getSJAJson to add_sja or add_qra, and then check the stored record. The check covers the returned id, the subtask under "title" or "process_step", and the uid. The mock server may need work to store these uploads so they can be read back.